The Bluetooth transmitter screens use cryptic two-letter field and accessor names for a speaker's Bluetooth address (`ad`) and its connection state (`ct`). This makes the pairing and connection code hard to read and easy to misuse. Rename these to descriptive names (address, connection state) across the data classes and every screen that reads them. Runtime behaviour stays exactly the same.

In the available-speaker screen, `onPairStatusChanged` matches an incoming pairing event against `selectedSpeaker.ad`, and `onBTEventMessage` passes `event.getAd()` through. The device list screen does the same with `ad`. It also reads and writes `ct` as 0 or 1 to mark a device as disconnected or connected. The names carry no meaning, and an existing comment in the device list still has to explain what `ct` means. I'm renaming `BTEventMessage`'s field and getter to `address`/`getAddress()`, and `BTDeviceItem`'s fields to `address` and `connectState`. I'm also updating every call site. I'm not adding wrapper accessors that keep the old names, because that would leave two vocabularies in use.

The logic has to stay exactly as it is. That covers the blank-address guard before `equals`, the check that only `BT_STATUS_OK` advances the flow, and the values written to the connection state. Since this is a compile-time rename, I still need to look for other readers of these fields, such as adapters, presenters or anything serialising `BTDeviceItem`. The comment on `updatePairStatus` that mentions `ct` probably needs updating too. A test should check that a `BTEventMessage` for the selected address with OK status still moves the flow forward, and that events for other addresses are still ignored.